The story list screen and the story detail screen carry casting noise and dead code: redundant casts on fields that already have the right type, a lambda cast to its own interface with a parameter named like a class, an unused result variable, and an extra timer that is made and cancelled without ever running. The code works, but it is harder to read and misleads readers. Clean it up with no change in behaviour.

In render() and renderNoStory(), _binding.recycleViewStoryPage is cast to RecyclerView even though the binding field is probably already of that type, so the cast adds nothing. The adapter lambda is cast to RecyclerBindingAdapter.ViewHolderBinder, which the constructor parameter should already infer. Its first parameter is named ViewHolder, which reads like a type. I'll drop the cast and rename it to holder. Inside the click listener, the story is read back by casting holder.getBinding() to LiCardStoryBinding again. liCardStoryBinding is already that binding, captured from the enclosing scope. Calling getObj() on it still reads the bound story when the click happens, not a captured st, so the existing comment about recycled views still holds. The only edge case is recycling: the listener is set once per card, and because it reads from the binding and not from a captured st, it still sees whatever was bound last.

StoryDetailAct gets the same treatment. The casts on getBooleanExtra and getStringExtra go. The unused resp from StoryProcess.completedStory goes, but the call stays. In the typing-dots block, a first Timer is created and cancelled without ever scheduling anything, so I'll remove it and rename timer1 to timer. There is nothing new to test. A manual check should confirm that tapping a card still opens the right story, and that the chat still reveals each step about a second after the dots appear.